On the address-selector management screen, the delete icon on each saved favourite doesn't work the way users expect. Tapping the icon does nothing until the row itself has been tapped once. After one favourite has been deleted, a later delete can remove the wrong favourite, or fail because its entry is missing. When the last favourite is removed, the screen shows an empty list instead of the "no favourites" hint. A single tap on a row's delete icon should remove exactly the favourite that row shows. The hint should appear once the list is empty.

Right now initView queries the favourites and, when there are any, sets a MyAddressGLAdapter on the list. It then installs an OnItemClickListener. Only inside that item click does it find the row's dizhi_guanli_img and attach a click listener to the icon. So the first tap on a row only arms deletion. The icon listener then reads myAddressInfoList.get(positions), using the list captured when initView ran. Each deletion re-queries into a separate local list and swaps in a fresh adapter, but the captured list is never updated. After one delete, the stored positions index a stale list and can name a different favourite or run past its end. The swap also never re-checks emptiness, so the error text never comes back.

The root problem is that identity is tied to a row position in a list that goes out of date. I want the icon itself to know which favourite it stands for. The adapter should bind a delete listener to each row's icon and tag the icon with the MyAddressInfo it displays. The handler then reads the favourite from v.getTag(), deletes it by getScname(), and calls initView() to reload. Reusing initView means the empty case falls back to showing dizhiGuanliErrorTxt and hiding the list, which the inline adapter swap skipped. It also drops the duplicated adapter-building code.

This needs setDeleteListener on MyAddressGLAdapter, and getView probably has to set the tag and listener on every bind so recycled rows stay correct. The same pattern exists in MyAddressGuanLiActivity and MyShouCangActivity, so I fix them together. MyShouCangActivity currently subtracts one from the position to skip the pull-to-refresh header. Binding by tag removes that offset arithmetic. The AdapterView and ImageView imports become unused here. Deletion is still by name, so favourites sharing a name go together. That isn't what this change addresses.

A test should insert a couple of favourites and open each screen. Tapping a row's icon directly, with no prior row tap, should remove that exact entry. Deleting again after the first deletion should remove the correct remaining one. After the last delete, the error hint should be visible and the list hidden.